Our screen tests reach into RecyclerView rows clumsily. To click something inside a list row, a test either calls the text-reading helper only for its side effect of measuring and laying out the list, then looks the view holder up again, or it repeats the measure, layout and holder lookup inline. This duplication shows up in the bookmark, notes, reading and search tests. It hides what each test means and lets the layout sizes drift between copies. Tests should get a laid-out row's view in one readable step and click or read inside it. Unused imports and a hand-built preferences lookup should go too.

Right now the shared base class has one row helper, rowText, and it mixes two jobs. It calls measure(1000, 2000) and layout(0, 0, 1000, 2000) on the RecyclerView, gets the item view through findViewHolderForAdapterPosition, and then returns the text of either the row itself or its tv_TitleD child. Tests that need a row's view, not its text, have no clean way in. In BookmarksNotesTest I call rowText(list.findViewById(R.id.recBoomark), 1) and throw the string away, just so the holder exists, and then look up findViewHolderForAdapterPosition(1) again to click tv_discripD or imgDelBook. The notes tests skip rowText and repeat the measure and layout calls by hand before clicking tvTitle or tvDelNote, or before reading tvTitle. ReadingTest and SearchTest both look the view holder up again after a rowText call.

The cause is that the layout step is locked inside a helper that returns text. Without layout the holder lookup probably returns null in Robolectric, which is why every caller has to prime the list somehow. The fix is to split the helper: a static row(RecyclerView, int) that measures, lays out and returns the itemView, with rowText built on top of it and its behaviour unchanged. Callers then write row(rows, 1).findViewById(R.id.imgDelBook).performClick(), or row(picker, 1).performClick() when the whole row is the click target.

I could have added a clickRow helper that takes a child id instead. But the callers want different things: a click on the row, a click on a child, or a child's text cast to TextView, as in the "2 - note 2" check. Returning the View covers all of these without a family of variants. Measuring and laying out again on each call is fine, since the sizes are the same as before and a second layout pass on an unchanged list should be harmless. A position off screen would still give a null holder, but every position used here is 0 or 1, well inside a 2000-pixel layout.

Other cleanup comes with this. ReadingTest no longer needs the Activity, SharedPreferences, TextView or Robolectric imports, and StartTest can use the base prefs() helper in place of reaching for RuntimeEnvironment and the "AppSettings" preferences with Context.MODE_PRIVATE. That drops its Context, Robolectric and RuntimeEnvironment imports. I still need to confirm that prefs() points at the same preferences file, or the night-mode test would quietly stop testing anything. In BookmarksNotesTest the TextView cast is still used, so that import stays.

No production code changes, so the tests themselves are the check. Every rewritten test should keep its existing assertions: the started intent's "div" extra of "U_3" and "isB" true, the bookmark shift leaving "1_3_A_1" in bm2 and "2_1_A_1" in bm3, the notes list shrinking to one entry with "note 3" left, the ActDetails intent carrying type 5, and the search intent carrying type 1. If these pass unchanged, the refactor kept its meaning, and rowText still returns the same strings through the new path.